The bridge status dialog binding no longer builds. The view model, the bridge status model, the generated base binding for the dialog and the shared binding utility have all had members renamed. This binding class still calls the old names: the message flag, country, icon and title accessors, the status object's bridge-direction getter, the `pager` view field and the visibility helper. The binding should read the same values and drive the same views under the current names. The dialog's behaviour should not change, and the module needs to compile again so the bridge status screen can ship.

Today the binding's executeBindings reads four observable fields from the view model and registers each in a fixed slot: getShowMessage in slot 0, getCountry in slot 1, getIcon in slot 3 and getTitle in slot 5. Each read is guarded by its own dirty-flag mask: 0x91, 0x92, 0x98 and 0xb0. It pulls the direction from the bridge status object through getBridgeDirection. It wires the view model as the page change listener on `this.pager` and clears that view's tag during setup. Through BindingUtils.setVisibleOrGone it toggles the fourteen message-row views from the boolean it unwraps.

The base class ActivityBridgeStatusDialogBinding now exposes the pager as `camViewpager`, so `this.pager` cannot resolve. The view model's getters were renamed in the same way: getBridgeClosed, getDirection, getFlagDrawable and getDirectionText take the place of the four old ones. The status object now offers getDirection, and the utility's visibility method is bindVisibility. Nothing about what the binding does needs to change. Only the names it reaches for are stale. The filter bar binding is being brought in line the same way, where getCategoryName, getSelectedSummary and getFilterCount replace the old accessors.

I could add deprecated getters on the view model and a `pager` alias on the base binding that forward to the new names. That would leave two names for every value and keep the confusion that the renames were meant to end. The base binding is generated from the layout anyway, so an alias there would not survive. Pointing this class at the current names is the smaller and more honest fix.

I keep every mask, slot index and registration call exactly as it is. Only the accessor behind each slot changes, so the flag bits that onFieldChange sets for slots 0, 1, 3 and 5 still line up with the blocks that read them. The local variables viewModelSafe, viewModelCountry, viewModelIcon and viewModelTitle can keep their names. They are internal, and renaming them would only add noise. The null handling must stay the same. When viewModel is null the field stays null and updateRegistration still runs, which drops the listener held on an old view model's field. I also need to confirm that bindVisibility takes a View and a boolean and maps false to GONE, just as setVisibleOrGone did. Otherwise the message rows would behave differently. The comment above the visibility block still talks about showMessage. I'll check whether getBridgeClosed carries the same meaning before rewording it.

Other callers still need a look. Anything else that touches `pager` on this binding, or calls the old view model getters from the activity or fragment hosting the dialog, will break the same way. The layout's binding expressions should also match the new property names so the generated base class stays consistent.

A test should bind a real view model and check four things. Flipping the bridge-closed field should show and hide all fourteen message rows. Changing the direction should flip the selected state of dkLabel and the matching sv label. The flag drawable should land on flagIcon, and the direction text should land on directionTextView. It should also assert that camViewpager has the view model as its page change listener. Finally, it should rebind with a second view model, then change a field on the first one and check that the views stay as they are.